The go-premium card tests and the backup onboarding tests start from a fresh install. On a fresh install, Home's bar shows a free user the vault tile's hint first. That hint gets in the way of what these tests check. The tests should behave like a device where the hint was already shown on an earlier start, so they exercise the premium card and the backup flow reliably.

GoPremiumCardTest sets up tags, finishes onboarding with BrowserTestSupport.finishOnboarding(), and turns the login service off so that no sign-in item comes ahead of the premium card. Nothing in that setup covers the showcase hint. The vault tile's hint is the one Home's bar shows a free user first, so on a fresh install it probably takes the slot or the screen the test expects for the premium card. BackupOnboardingTest has the same exposure after its sign-in and onboarding steps.

The lightest fix is to record that the hint was already shown. I will put hasShot3 as true into the showcase_internal prefs through PrefsUtil right after finishOnboarding(), in both tests. I use commit() rather than apply() so the write lands before Home reads it. I am not changing how Home decides what to show. The key name has to match whatever the showcase code reads, and that still needs a look. The tests should show the premium card, and the backup flow, with no hint showing first.